Every time the fullscreen dialog starts again, for example after the app comes back from the background, its local view models are thrown away. Their state is lost mid-session. View models scoped to the dialog should survive restarts and be released only when the dialog is finally destroyed.

In BaseFullscreenDialog, the lifecycle callback onStart(LifecycleOwner) begins by calling getLocalViewModelStore().clear(). The only explanation is a comment saying the store is emptied on every start. onStart fires on every return to the foreground, not just the first time. So each stop/start cycle wipes the dialog's view models, and any later lookup creates fresh instances with empty state. Meanwhile onDestroy(LifecycleOwner) is an empty final method, so nothing clears the store when the dialog actually goes away.

I'll move the clear() call from onStart into onDestroy. Then the store lives exactly as long as the dialog's lifecycle, and the rest of onStart (the fullscreen window layout with its null check on getDialog()) stays the same. Both methods are final, so subclasses can't break this. A test should show that a view model from the local store is the same instance after a stop/start. After destroy, the store should be empty and its view models cleared.